After a paid order opens the payment result screen, every later return to the WeChat pay entry screen re-checks the order. The paid status then launches the result screen again, producing duplicate result pages and needless network calls. Once the result screen has been shown for a paid order, coming back should not reopen it.

Today onResume calls checkOrderStatus(orderId) on every resume. That is meant to pick up a paid order after returning from WeChat, Alipay or OtherPayActivity. When the status comes back as 1 or 2, the handler starts OrderResultActivity. But when the user backs out of OrderResultActivity, WXPayEntryActivity resumes, checks again, sees the same paid status and starts OrderResultActivity a second time, indefinitely. I could dedupe inside the status handler, but that still spends a request on each resume. I could finish the activity after launching the result screen, but that changes navigation.

Instead I'll keep a boolean on the activity that the 1 and 2 branches set just before startActivity, and have onResume skip checkOrderStatus while it is set. Status 0 and the first resume, when orderId is still null, behave as before. The same WXPayEntryActivity pattern exists in several other flavors and needs the identical guard. A test should show exactly one OrderResultActivity launch after a paid status plus repeated resumes.